The app logs through two classes in the same package, Logger2 and Logger, both in com.mi.dlabs.component.log. The library fragment, the jump activity, the 3D launcher activity and the video list presenter still call Logger2, while other code uses Logger. This split makes it unclear which logger is the real one and keeps the second one alive for no reason.

All of these call sites should log through Logger. The log messages, log levels (log, info, error) and the places where logging happens should stay exactly as they are today.

Today ThorLibraryFragment imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log at several points. It logs in onCreate, onCreateView and onResume. It logs in refreshDownloadingVideoList. It also logs in the DatabaseChangedEvent branches for DownloadRequestBiz delete versus insert/update, for UserRelatedAppInfoBiz insert/update, and for LocalInstalledAppCheckedInfo delete and insert. ThorJumpActivity, Launcher3DActivity and VideoListPresenterImpl use the same Logger2 through info and error. The goal is a single logging entry point, Logger, in the same package. I want to move every Logger2 caller onto it so nothing depends on Logger2 anymore.

I am keeping the approach mechanical. In each file I swap the import and replace the class name at each call site. I keep the method names: log stays log, info stays info, and error stays error with the exception argument. The message strings stay byte-for-byte the same, including the TAG prefixes and the odd labels. For example, VideoListPresenterImpl logs as "V1VideoAlbumAsyncWorker" and "VideoAlbumActivity", and I leave those alone. Fixing them would be a separate change and would break anyone grepping logs for the current text. Launcher3DActivity logs EXTRA_IS_SHOW_WARNING twice in onCreate, and I leave that duplicate in place for the same reason.

Another option would be to make Logger2 a thin delegate to Logger, or a subclass of it, and leave callers untouched. That hides the duplication instead of removing it, and readers would still see two loggers. Editing call sites is cheap here because every use is a plain static call with a string or an exception. The main thing to check before editing is that Logger really has static methods named log, info and error with compatible parameter types. That includes error(Exception) or something wider such as Throwable. If Logger has no log method, the fragment's calls would need mapping to whichever level matches what Logger2.log did. I need to read both classes to confirm they match. I should also check whether Logger2 applies behaviour Logger lacks, such as a tag, a level filter or a file sink. If it does, the switch changes what ends up in the logs, and that deserves a note.

For edge cases, none of the logged expressions change, so evaluation order and side effects stay the same. That covers getIntent().getBooleanExtra and intent.getAction() in the activities, and the uri from CommonUtils.fixContentUri in ThorJumpActivity. ThorLibraryFragment's control flow is untouched, including the EventBus registration guard in onCreateView and mRefreshThread.start() in onResume. Only the class receiving the calls changes.

Other files also need to change. Every remaining reference to Logger2 in the project has to move, not just these four files. After that I can decide whether to delete Logger2. A project-wide search for "Logger2" should come back empty before any deletion. I also need to watch for wildcard imports or same-named classes that could make the bare name Logger resolve to something else.

Testing is mostly a build check: every touched file has to compile against Logger's signatures. A small test could stand Logger's output in for a capture and drive one path. One example is ThorJumpActivity.onCreate with a known action, which should produce the same " onCreate " and "intent.getAction=" lines as before. A final grep should confirm no Logger2 imports remain.